The e-card payment screen's binding implementation no longer lines up with its generated base binding or with ECardPaymentViewModel. The layout's bound views now carry different ids, and several view model accessors have new names: the wallet switch state is read through isUsedWalletChecked. The implementation still refers to the old view fields and accessors, so it does not compile. Every view reference and accessor call needs to match the current names, with no change in how the screen behaves. That means the same wallet toggle, pay button label, cashback and expiration rows, gateway list and loading overlay.

FragmentECardPaymentBindingImpl wires ECardPaymentViewModel to the payment screen. The inverse listener for the wallet switch reads walletSwitch.isChecked() and writes the result into viewModel.getWalletSwitchState(). executeBindings reads isLoading(), getWalletSwitchState() and getBackgroundUrl() from the view model. It then pushes text, visibility, checked state and adapters onto view fields such as btnPay, walletSwitch, tvCashbackInfo, rvPaymentGateways and the tvUsedWallet* group. The constructor clears the layout tags on the same fields. Those fields come from the base binding, and the accessors come from the view model. Both have been renamed elsewhere, so none of these references resolve any more.

This is a rename-only job. Every reference must move to its new name, and the dirty-flag logic must stay exactly as it is. The mapping is mostly one-to-one. imgArrow becomes iconImage, btnPay becomes payButton, walletSwitch becomes toggleSwitch, layoutPayButton becomes contentLayout, imgProviderLogo becomes shapeableImage, and rvPaymentGateways becomes itemList. The two separators become separator3 and separator5, and viewCashbackBackground becomes separatorBottom. On the view model side, the switch state is now isUsedWalletChecked(). Loading and the background url come from accessors whose names, t() and p(), are unclear. I will call them as they are and not guess at better names. The same switch-state accessor appears both in the inverse listener and in the 0xe54 block, so both places must change together, or the two-way binding will read one LiveData and write another.

I need to be careful with views that receive more than one binding. The old tvCashbackInfo, now priceText, gets the cashback-info click listener under 0x800 and the cashback-row visibility under 0xc80. The old tvWalletBalance, now titleText, gets both text and visibility in the customer block. The old tvUsedWalletBalance becomes discountText. It takes the used-wallet visibility under 0xc40 and the wallet balance text in the customer block. That name collides with the local String discountText in executeBindings, which the 0xc80 block still sets on totalText. Inside executeBindings the field therefore has to be written as this.discountText, or the compiler will resolve it to the local string. In the constructor there is no such local, so the plain name is fine there.

I considered adding local aliases that keep the old names, instead of touching every line. That would leave two names for each view and make the class harder to read against the layout. Renaming the references directly keeps the class consistent with the generated base and with the constructor's bindings array. The cast order and indices of that array stay as they are.

Nothing else in this class changes. The flag masks stay the same. Listeners are still attached only when 0x800 is set, which happens on invalidateAll. The provider logo still goes through the loader call with the placeholder drawable. The background url is still stored after the loader call. Other binding classes in the project are going through the same kind of rename. The layout ids and the view model accessors probably need a check to confirm that each new name maps to the view I intend. This matters most for the pairs that are easy to swap, such as separator3 and separator5, and feeText and cardHolderText.

A test should bind a view model and toggle toggleSwitch. It should check that isUsedWalletChecked() receives the new value, and that payButton switches between the wallet label and the online payment label. It should also check that the five used-wallet views change visibility together. A second check should confirm that the wallet balance text lands on both titleText and discountText, and that the discount text lands on totalText. Binding with a null view model should still work without exceptions.